Every fake host content provider in the Robolectric tests, such as the address book, the contacts list, the gallery and the media scanner, writes out the same empty onCreate, getType, insert, delete and update methods again. The gallery also repeats the media scanner's file-URI call logic. The tests should declare only the behaviour they actually fake, so that each one is short and easy to read.

Right now AppRunner.MediaScanner extends ContentProvider directly. It answers call by returning a Bundle whose EXTRA_STREAM is the file URI of the scanned path, and it fills in the rest of the abstract methods with inert stubs: onCreate returns true and update returns 0, and the others probably return null or 0 in the same way. InviteFriendTest.AddressBook and FriendsPickerTest.Contacts each copy that boilerplate. Posting.Gallery copies it too, plus its own call that does exactly what MediaScanner's does. I'll lift the inert methods into a public abstract static HostProvider nested in AppRunner and have MediaScanner extend it and keep only call.

The address book and contacts providers then extend HostProvider and override just query. Gallery extends MediaScanner, so it scans the same way without duplicating call, and it keeps its own query. That lets several test files drop their ContentProvider, ContentValues, Intent and Bundle imports. The base class stays abstract because it is not a real provider by itself. The tests themselves should behave exactly as before, with queries and scans returning the same rows and URIs.